The particle classes have names that say nothing about what they are. The sprite particle handed out by the particle pool is called StageView, its base is Tween, and text particles are Label2. Anyone reading the effects code has to guess what these are. They should carry names that describe their role as pooled particles, with no change in behaviour.

ParticlePool hands out and draws pooled objects typed as StageView, and its factory returns them under the base type Tween. The update loop reads each item as a Tween and checks its delay. The render loop casts each item to StageView to read size, alpha and region. LabelPool does the same with Label2. These names are misleading: a Tween here is a particle with a delay and a lifetime, and a StageView is a particle drawn from a texture region. I'm renaming the base to Particle, the textured one to SpriteParticle and the text one to TextParticle. I'm keeping the hierarchy as it is instead of merging classes, so the pools' createParticle override still works as it does.

This is a pure rename, so every reference has to follow. That covers particleAt and createParticle here, LabelPool's createParticle, labelAt and render, SpecialEffects' spawn and label helpers, CoinText's trail particles and the pool test. Other files that probably still use the old names need a check, and the build will catch any I miss. The existing pool test should keep passing unchanged apart from the types. It pins recycling: the expired particle comes back as the same instance with its region intact.